The collection repository's getCompositeMom returns the type z, imported from h.b, which is unreadable and doesn't match the io.reactivex Observable used elsewhere. It should return the standard RxJava Observable so callers and readers can see what the method actually returns.

Right now SydeZoCollectionRepositoryImpl imports z from h.b and declares getCompositeMom(lId, lNextId) as returning z<ResponseWrapper<CompositeMomRsp>>. It builds a CompositeMomReq from the two ids and passes it to the WUP retrofit api. The short alias hides the RxJava Observable type. Some files in the project already import io.reactivex directly, for example GameModel's scheduler and disposable imports. So the fix is to name Observable from io.reactivex instead of adding more aliases or wrapper types.

I will only change the import and the return type. The request building and the missing validation stay as they are. The override has to match ISydeZoCollectionRepository, and probably ISydeZoCollectionApi as well, so both need a look and likely the same edit. Other files such as MultiLangRepository and SydeZoViewModel2 get the same kind of rename. The build compiling is the main check. A test would confirm that getCompositeMom still sends a request carrying lId and lNextId and emits the wrapped response.